The map fragment has a method called `updateState` that takes left, top, right and bottom values. Every caller passes padding values such as `defaultPadding`, `topPadding` and `bottomPadding`. The name suggests a general state refresh, which is easy to confuse with the fragment's real state handling, such as `refreshState` and the presenter. Please give this method a name that says it is about map padding, so readers of the start, snap, clear, route-flag and elevation paths can tell what each call is for. Behaviour should stay the same.

Today `updateState(left, top, right, bottom)` has an empty body. Several callbacks call it with four padding values just before they do their real work. `onStartRequested` and `onClearRequested` pass `defaultPadding` at the bottom. `onSnapToggled` and `onRouteFlagChanged`, when `reverse` is true, pass `bottomPadding`. The elevation-info handler also calls it with `defaultPadding` and `topPadding` first. The trouble is the name. In `onRouteFlagChanged` it sits right next to a comment about `refreshState` and the presenter not being told, so a reader can easily think the call pushes state somewhere, when it only ever deals with padding.

I will rename the method to `setMapPadding`, keep the same signature and the same empty body, and update every call site in the fragment. I considered adding a new method and leaving `updateState` as a deprecated forwarder, but a straight rename is cleaner. It is a plain, non-open, non-override Kotlin function, so no subclass overrides it. It is public, though, so I still need to search the project for callers outside this fragment before renaming. I expect none, but I should confirm it.

No behaviour changes here. The arguments at each call site must stay exactly as they are, especially the bottom value, which differs between `defaultPadding` and `bottomPadding` on different paths. The body stays empty, so there is no runtime effect to assert. A clean compile is the main check, and any existing tests that run these callbacks should pass unchanged.